Many of the Robolectric tests that run against the local API server sign in the same way. Each asks for an SMS code for a phone number, logs in with it as a MOBILE grant, and stores the OAuth info. Every test class keeps its own copy of that routine. The copies can drift apart, and each one drags in the login API, maps and Rx plumbing that the test itself does not need. I want one shared server sign-in that all these tests use, with exactly the same behaviour, so that a future change to the login flow only has to be made in one place.

In this car-post test class, a private static signIn(telephone) does the following. It creates a LoginApi from BaseApp.appComponent.getRetrofit() and requests an SMS code with a "telephone" map. It then builds a body with "provider" set to the number, "credentials" set to the returned code and "grantType" set to "MOBILE". It logs in and passes the result to AppPrefs.saveOauthInfo. Each of the four tests calls it first with its own number, from 13900003001 to 13900003004. The same routine appears almost word for word in InstaShotTest, SubscribeScreensTest, DynamicListFragmentTest and MoveCarManageActivityTest. In CarBooksTest it is inlined inside ownerWithCar. Probably more copies exist beyond those.

The problem is plain duplication. The body is identical in every copy, so nothing argues for keeping it per class. If the login contract changes, for example a renamed field or a different grant type, every copy would need the same edit. Any copy that was missed would fail in a confusing way, with later requests lacking a token.

I'm moving this into one static helper in the shared test package, called as ServerSignIn.signIn(telephone). I considered an abstract base test class that owns sign-in together with the LocalApiServer setup and teardown. I'm not doing that because these classes already have their own lifecycle methods, and forcing them into one hierarchy is a larger change than the duplication justifies. A static call is the smallest substitution: each call site keeps its phone number, and only the receiver changes.

In this class I keep the local data(Flowable<BaseResponse<T>>) helper. It is still used for the car and car-owner API requests that the tests make directly, so only signIn goes. The now-unused imports of LoginApi, HashMap and Map go with it, and the ServerSignIn import comes in. In the other classes, where data existed only to serve signIn, both helpers and their BaseResponse, RxUtils, Flowable and related imports can be dropped. BaseApp should stay wherever the file still builds other APIs from it. I need to check each file for this rather than removing imports blindly. In CarBooksTest, ownerWithCar should keep creating the default car right after the shared sign-in call.

The shared helper has to behave exactly like the copies it replaces. It must block until both the SMS and login calls complete, and it must save the OAuth info before returning. The activities built afterwards depend on that stored token. The distinct phone numbers per test still matter, because they keep accounts apart on the local server, so the call sites keep them unchanged. AppPrefs.clear() in the teardown methods still resets the session between tests, independent of where sign-in lives.

No new test is needed for the helper itself. The existing tests already pin its behaviour, because each one posts, lists or reads data that the server only serves to a signed-in account. The tests in this class should still pass as before. These include the sale and rent posts showing up in their manager and detail screens, and the purchase and seek-rent posts being listed. If the shared sign-in ever stops storing the token, these tests are what will catch it.